A tutor cannot reach the Zoom web view from the app today. Nothing routes to it, so a "Teach on Zoom" card in batch details has nowhere to send them. Tapping "Go live" on that card should open the Zoom page at the URL the server provides. That way tutors can teach on Zoom and save the meeting link the page offers.

DeeplinkRouter maps screen names from a server-driven model to intents. It already handles live sessions with "AGORA_SCHEDULED", which opens GoLiveActivity with a session id taken from paramTwo. It has no entry for Zoom, so a card or deeplink asking for Zoom probably falls through to whatever default the router uses, and ZoomWebViewActivity can only be started directly. The simplest fix is a new "ZOOM_LIVE" screen name. It builds an intent for ZoomWebViewActivity and passes paramOne through its existing PARAM_ZOOM_URL extra. I use the constant instead of a raw string, as the GoLiveActivity branch does, though some other branches still use literals.

If paramOne is null, the extra is null. I still need to check how ZoomWebViewActivity handles a missing URL. The batch card with id ll_zoom_live and its "Teach on Zoom" text probably have to emit this screen name from the server data; I still need to confirm that wiring. The test should open a batch, wait for the card, and click tv_go_live. It should then start the resulting activity and assert that the web view loaded the backend's zoom URL before going on with the paste-link flow.